When the app starts straight into teen mode, it opens the teen page without passing through the home screen. That means the short-drama SDK is never logged in. The teen list then cannot fetch short-drama data for its items by shortplay_id. The teen page should work on its own, whether or not the home screen ran first.

Right now the teen test in MineTeenTest does extra setup before turning teen mode on. It builds a host Activity, sets it as the CSJDJModule context, calls initCSJSDKConfig, and waits for DJXSdk::isStartSuccess. It does this "as the app starts it", and only then checks that AdolescentActivity fills its items. That setup hides the real bug. In the app, a cold start into teen mode probably skips the path that normally logs in to the drama SDK, so the items never get their drama data. My fix is for AdolescentActivity itself to call CSJDJModule.setContext(this) and CSJDJModule.login in onCreate, before switchTab(0) selects the first tab ahead of the category request. The invite code comes from the "userInfo" JSON in PrefsStore, and an empty string is used when that is missing.

I prefer this to re-wiring the start-up route, because the page that needs the SDK then owns its own precondition. Once that is in place, the test's manual SDK bootstrap is redundant. Worse, it would mask a regression, so I drop it. The test should still pin down three things: teen mode turns on, items load within the wait, and a "pno categoryList" request with type1 is logged. Whether calling login again after the home screen has already logged in is harmless still needs a look.